The built-in types INT, FLOAT and CHAR in the symbols Type class hard-code the raw number 256 as their token tag. They should use the lexer's named basic-type tag, so their token kind stays correct and readable if the tag numbering ever changes.

Type extends Word, and its three static instances INT, FLOAT and CHAR pass the literal 256 as the tag argument, alongside their widths of 4, 8 and 1. That number is meant to mean "basic type" in the lexer's tag scheme. Spelled out as a literal, it silently falls out of step with the lexer if the tag values are ever renumbered, and a reader can't tell what it stands for. The lexer already owns the tag numbering, so the fix is to import Tag from the lexer package and refer to Tag.BASIC rather than keep a local copy of the value.

I need to confirm that Tag defines BASIC as the tag for type keywords. If it doesn't, it has to be added there, and it should probably hold the same value the literal has now, so that any code comparing tags keeps behaving the same. Widths and names stay as they are. A useful test checks that INT.tag, FLOAT.tag and CHAR.tag all equal Tag.BASIC, and that the lexer returns these Type objects for the keywords int, float and char.